Several page-item views decode their images through New Relic's instrumentation wrapper instead of Android's own decoder, which ties ordinary image display to the monitoring agent. Images should decode and display exactly as before, with no dependency on the New Relic library.

In ImgChoiceQuestionView, the topic image is decoded with BitmapFactoryInstrumentation.decodeByteArray, using the same byte array, offset, length and options that BitmapFactory.decodeByteArray takes. The wrapper probably just adds tracing around the platform call. So the fix is to call BitmapFactory directly with identical arguments and remove the com.newrelic import. I won't keep a thin local wrapper, because nothing here needs one. BitmapFactory is probably already imported in this file, since the options object is likely a BitmapFactory.Options, but that needs a check before building. The existing caveat still holds: getByteArray() is called twice, and the length only matches if both calls return the same array.

The same swap is needed in ImageButtonView, PictureView, VideoMovieView and FlashMovieView. Those use decodeByteArray with purgeable options or decodeFile on screenshot paths, and some of them need the BitmapFactory import added. I should also search for any other remaining com.newrelic references. A test should confirm the project compiles without the agent on the classpath and that each view still shows its bitmap, including when a screenshot file is missing.